The search request serializer depends on helpers with unclear names: one reports a missing required field, and another is used as the serializer for the JSON query object. It is hard to tell what they do or whether they behave like the standard kotlinx.serialization pieces they appear to replace. I want the serializer to use the library's own JSON object serializer and its own missing-field reporting. Encoding and decoding must keep exactly the same behaviour, so that request handling is easier to read, check and maintain alongside the other search code being moved onto standard types.

Today `SearchRequest` and its nested `SearchRequestSerializer` use `d0_2.a` in three places. It is the first entry of `childSerializers`, it is what `deserialize` passes to `decodeSerializableElement` for element 0, and it is what `serialize` passes to `encodeSerializableElement` for `value.query`. The `query` field is a `JsonObject`, so this object is almost certainly the JSON object serializer, but its name says nothing. The required-field check tests `17 != (seenMask & 0x11)`. On failure it calls `v_2.q(seenMask, 17, descriptor)` and then `throw null`. That call shape matches the library's missing-field exception helper. There is also an import of `c1.x_2` that appears to be unused, and I'll confirm that before removing it.

I'm replacing these with `JsonObjectSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException`. I prefer this to wrapping or renaming the helpers locally, because the same kind of clean-up is happening elsewhere. The item service is moving from `UnitValue`, `CoroutineState`, `ClassToken` and `JsonPayload` to `Unit`, `CoroutineSingletons`, `KClass` and `JsonObject`. Using the library's real types means no extra layer is left to keep consistent.

Behaviour has to stay identical. The mask and the expected value of 17 stay as they are. `throw null` stays after the missing-field call. The library helper always throws, so that line is unreachable, but it still tells the compiler that this path ends there. Element 0 keeps passing the earlier `query` value into the decode call, so a repeated element is still decoded against it. Encoding still writes `query` unconditionally. The comment above the check still names `v_2.q`, and it probably needs a look so that it doesn't point at a helper the code no longer uses.

Other files are changing at the same time, and I still need to check that every reference to the old helper objects is gone and that the delegate method names used by the item service exist in the repository. Tests should cover three things. A round trip with a non-empty `JsonObject` query must give back an equal request. Decoding input that lacks either required field must raise the library's missing-field exception. The encoded output must include `query` even when every other field holds its default.